AnnotationPresenter still declares itself a listener through the mode-change interfaces nested in AnnotationManager and TextSelectionManager. The surrounding code now types modes as the controller classes, so the presenter needs to hook into creation, editing and text-selection mode changes the same way everything else does.

Right now AnnotationPresenter implements PdfPresenter and DocumentListener plus three nested interfaces: AnnotationManager.OnAnnotationCreationModeChangeListener, AnnotationManager.OnAnnotationEditingModeChangeListener and TextSelectionManager.OnTextSelectionModeChangeListener. It already imports AnnotationCreationController, AnnotationEditingController and TextSelectionController. Nearby code has moved to the controller types. The editing toolbar is parameterised on AnnotationEditingController, the preview view takes an AnnotationCreationController, and the dispatcher's notify methods take AnnotationCreationController. So the presenter's declared interfaces should match the listener contracts that carry those controllers.

I'll replace the three supertypes with AnnotationListeners.CreationModeListener, AnnotationListeners.EditingModeListener and TextSelectionListeners.TextSelectionModeListener, and drop the two manager imports that become unused. I still need to check that the presenter's override signatures match what the new interfaces declare, since a name or parameter type could differ. I also need to check that the code registering the presenter now accepts these interface types. A test should confirm that entering, changing and exiting each mode still reaches the presenter's callbacks with the right controller.